In the intel response table adapter, the bulk-insert loop holds each row in a variable with the awkward backticked name `val`. `getCount` also names its parameter `groupId` even though it filters by question id. Rename both so the code reads clearly and the count's meaning is obvious to callers.

The bulk-insert loop fills one ContentValues per item with COL_ID, COL_TITLE and COL_QUESTION_ID. It keeps that object in a local spelled `val` with backticks, which is legal Kotlin but noisy and easy to misread. Calling it `row` matches what it is. Nothing else in the loop changes, so behaviour stays the same. `getCount` builds its selection as COL_QUESTION_ID equal to the argument, yet the argument is called `groupId`. That name wrongly suggests some grouping concept. The KDoc already says it counts the responses of one question, so `questionId` makes the signature agree with the doc and the query.

I am making the same two renames in the question adapter, where the count filters on COL_INTEL_ID and the parameter becomes `intelId`. Its KDoc mentions the parameter name, so that text needs updating too. Kotlin callers that pass the argument by name as `groupId` would break, so I still need to search for named-argument call sites. Positional calls are unaffected. Existing tests of the insert and count paths should keep passing unchanged.